When Android destroys and recreates the host activity while the text list dialog is open, for example after a configuration change or process reclaim, the dialog has to come back with its four texts. Tapping one must still open pictures for that text. Today nothing checks this. The dialog test should cover recreation so that losing state on recreate is caught.

The dialog test setup builds StickersGameActivity through Robolectric and keeps only the resulting activity. Without the ActivityController there is no way to recreate the host partway through a test. The existing text list test opens TextListDialog on the host, finds the dialog by its "TextListDialog" tag, checks that the recycler holds four items, and taps one. It never tests what happens after the system rebuilds the activity. The same gap is being closed in the quiz, composer, tutorial, daily ideas, messenger reply and picker tests.

I will keep the controller as a field and take host from it. In the text list test, after showing the dialog, I idle the main looper so the fragment transaction commits. Then I call recreate and reassign host to the new instance before looking the dialog up again. Without the idle, the dialog might not be in the saved state. Without the reassignment, the lookup would search the destroyed activity. The test then asserts the four items and the tap outcome on the restored dialog. That probably means the quotes must survive through saved state rather than only through constructor arguments. The dialog code itself still needs a look to confirm this.